When the test host swaps in a new Application, the WeChat login manager keeps the API object it built with the old Application. Later tests then run WeChat login against a stale context. Each fresh application should also get a fresh WeChat login manager.

The reset routine in AppHost already clears a delegate's static INSTANCE field. It also rebuilds the MemberInfoManager holder and the LocationManager singleton holder through renew. WechatLoginManager is left alone, and its instance probably holds a WeChat API object tied to the Application it was built with. So after a reset it still points at the previous app. Its singleton seems to be a Kotlin lazy delegate held in a static field named INSTANCE$delegate. That field is probably static final, so the reflective set that renew and the delegate reset rely on is unlikely to work for it.

I plan to construct a fresh WechatLoginManager through its private no-arg constructor. Then I write lazyOf(fresh) into the static delegate field with Unsafe.putObject, using staticFieldBase and staticFieldOffset. Those calls are deprecated, so I suppress the warning. This depends on the constructor staying no-arg and the field name staying stable, so a rename breaks it at runtime. A test should pin that after a reset the singleton is a different object and that it uses the new Application.